The recent-messages screen misbehaves when a sticky message event is already waiting as it opens: the event arrives before the list exists. Its dividers also seem to thicken each time the list is refreshed. The screen should open cleanly and show one divider per row.

Right now onCreate registers with EventBus first and only then finds the RecyclerView, sets its layout manager and animator, and calls setRecyclerView. EventBus hands sticky events over during register, so any pending one reaches the subscriber while recyclerView is still null and has no adapter. The handler probably touches the list, so it fails or does nothing. Moving registration to the very end of onCreate, after the adapter is set, fixes the ordering. Keeping the registration and adding null checks in the handler would be the alternative, but it would quietly drop the update.

setRecyclerView also adds a RecyclerViewDivider every time it runs. If the event handler calls it again to rebuild the list, which seems likely, decorations pile up. So the divider belongs in onCreate, added once, and setRecyclerView should only set the adapter from MsgRecorder.getMsgRecorderList(). A test should post a sticky event before opening the screen, then check that there is no crash, that the list shows the message, and that a refresh leaves exactly one item decoration.